A Y label axis given its own labels array reports the wrong width. It always measures the label strings from the data column and ignores the labels it actually draws, so long custom labels get clipped or leave gaps. The reported width should match the drawn labels.

Right now getWidth in YLabelAxis walks every data row via data.first()/data.next(). For each row it reads data.getString(labelIndex) and keeps the widest string bound plus getTickOffset(). Draw, though, uses the labels array when it is set. If someone calls setLabels with strings that differ from the column, the measured width is wrong. The loop also needs labelIndex != -1. So an axis with an explicit labels array and no label column measures zero and falls back to just the tick offset when ticks are drawn.

I'll keep the existing do/while and pick the source per pass. With labels set, I index labels[row] and advance until row reaches labels.length, guarding entry on labels.length > 0. Otherwise I keep the data-cursor path unchanged. Null entries are still skipped. The other YLabelAxis width calculation has the same loop and needs the same fix. A test should give the data column short strings and the labels array a long one, then assert that getWidth equals the long label's width plus the tick offset.